In the shop, the lives and money counters misbehave once a value gains a digit. If a player with 9 lives buys more, the label cannot show the longer number: it is cut off or the update fails. Both counters should always show the full current count, however many digits it grows to while the screen is open.

Right now the shop builds livesLabel and moneyLabel directly from "x " plus the stored value, read from sharedPrefsGetter. The label's character capacity is probably fixed at construction to the length of that first string. So when a purchase later calls setText with a longer number, it no longer fits. The value is fine. The label was simply sized for the old text.

I can't predict the widest value, so I'll reserve capacity up front. I'll build each Text from a blank placeholder of 20 characters using the existing GameLibrary.initiateText helper, then call setText right away with the real "x N" string. Color and position stay as they are. The money label's Y still follows livesLabel. I'll add a comment saying why the blanks are there, so nobody "simplifies" this back. Twenty characters cover "x " plus any int, negatives included. The menu and game-over screens build their counters the same way and need the same fix. A test should buy lives or money across a digit boundary, for example 9 to 10, and assert the label shows the full new text.